The app's no-argument callbacks use a local interface, `Callback2`, whose method is sometimes called `run()` and sometimes `a()`. Click handlers, close actions and menu items should use Kotlin's standard zero-argument function type instead. The callbacks then interoperate directly with the Kotlin and Compose APIs, with no adapters.

Today the sleep-timer lambda casts its captured stop handler to `Callback2` and passes the remembered click object to `MaterialViews.iconButton` as a `Callback2`. The classes that implement it expose `run()`, while at least one caller (`SleepTimerButtonClick`) invokes `onStop.a()`. That naming is inconsistent and unclear. `Function1` and `Function2` are already used beside it in this file, so `Function0` with `invoke()` is the natural fit. I could keep `Callback2` and wrap it at each boundary, but every wrapper adds an allocation and one more indirection. Switching the type everywhere is simpler.

In this file the change is small. I import `Function0`, cast `onStop` to it in case 0, and cast `cachedClick` to it for the icon button. The rest is cross-file. `SleepTimerButtonClick`, `PageAction`, `SleepTimerClose`, `CloseAppAction` and `ItemAction` must implement `Function0.invoke()`. The `MaterialViews` signatures, `FreeSleepTimer.content`, `SimpleNodeProvider`, `StateTask` and `PlayerActionLambda` need the new type. `StationActions.submit` and other users probably need a look too. Any leftover `Callback2` cast would fail at runtime with a ClassCastException. A test should press the sleep-timer button in both the running and the stopped state and check that stop or start fires.